After saving a new or edited invoice address, the app opens a fresh copy of the common-info screen on top of the old one. Back then walks through stale duplicate screens. Also, leaving the region picker without choosing a region should keep the address's existing region instead of breaking. Saving should return to the address list the user came from.

Today, when the add or update request returns status 1, MoreAddressA shows its success toast. It then sets CommonInfoA.WHICHPAGE to ADDRESSPAGE and starts a new CommonInfoA. The list screen the user came from is already on the back stack, so this stacks a duplicate, and MoreAddressA itself stays open beneath it. The simpler and correct behaviour is to call finish() in both success branches. The user then lands back on the existing CommonInfoA, which probably reloads its list when it resumes; I still need to confirm that, so the new row shows up. I keep the toast so the user still gets feedback.

In onActivityResult, the code reads data.getStringExtra("result") with no check. ChooseProvinceA is being changed to leave through super.onBackPressed(), which returns RESULT_CANCELED with no Intent, so data can be null. I return early unless resultCode is RESULT_OK, which leaves the current region fields untouched. A test should cover three things: that saving makes the activity finish with the toast, rather than starting another CommonInfoA, that the list then shows the new or edited row, and that backing out of the region picker leaves the displayed region unchanged.